When a lecture recorded on the whiteboard screen is saved to the device's media store, its entry is labelled as a JPEG image, not a video. A recording should be registered as an MP4 video, so that the gallery and the compose screen treat it as one.

In MiaoJiangActivity the code that registers the finished recording builds a ContentValues for MediaStore.Video with the title, display name, date taken, date modified and date added. It sets MediaStore.Video.VideoColumns.MIME_TYPE to "image/jpeg", which looks like it was copied from an image-saving path. A video row that declares a JPEG type can be misread by whatever consumes the media store entry. The recorder probably writes MP4, so the fix is to put "video/mp4" in that column. I could derive the type from the file's extension, but nothing in these lines suggests another container, so a fixed value matches the recording code better. The other columns stay as they are.

A test should record a short lecture from the compose screen through the whiteboard. It should install a media store provider that keeps the inserted ContentValues, because Robolectric's own provider refuses `_data`. Then it should assert that the inserted row's MIME type is "video/mp4".